The chat view's setup assigns its web view and progress bar from findViewById without saying which type it expects. This is probably brittle under the current Kotlin and platform nullability rules. If the layout ever lacks either view, the failure should be loud and immediate rather than surfacing later.

During init, DGChatView looks up chatLauncherWebview and chatLauncherProgress by ID. It then calls setup() and setWebChromeClient on the web view right away. Both lookups lean on the declared field types to infer the generic type of findViewById. That probably stops compiling, or yields a nullable platform type, now that other parts of the project are being tightened for nullability, such as onCreateView returning View? and an exhaustive when gaining an else branch. I will write the type argument explicitly, DGChatWebView and ProgressBar, and assert non-null with !!.

The fields are non-null and used at once, so a missing view should fail right there at the lookup. A lateinit or a nullable field with safe calls would only push the crash later or hide it. The visibility handling and z order stay as they are. A test should inflate the view and confirm that both fields resolve to the right types.